When a mobile business-trip bill is modified after the applicant has lost their right, the user is sent to the edit page and the attendance file is cleared. The employee, the attendance-file reference and the trip-type values on the entry row are not reliably cleared, though. The edit page should open with all of these emptied and a single blank entry row, so that no stale data from the lost right carries over.

The test modifyChecksTheFileAndTheRights covers the lost-right path. The detail page shows a confirmation box and then opens the edit form with the custom parameter needCleanAttFile set to TRUE. Today the test only checks that needCleanAttFile is TRUE and that attfile is null on that form. According to BTCA-3 and BTME-5, the clearing has to go further. The employee and attfilebasef7 must be null too. The entryentity grid must hold exactly one row, and busitriptype on row 0 must be empty. The clearing happens in afterBindData. My guess is that the employee field's change listener (BTME-5) has to hear that clearing, so that the things which depend on the employee get reset. That probably means setting the values through the model so change events fire, not writing them quietly.

I extend the existing test instead of writing a new one, because the setup already reaches this exact form. The new assertions pin down four things: the employee is null, the file reference is null, the row count is 1, and the trip type on the first row is null. The production change lives in other files. The edit plugin's afterBindData handling still needs a look to confirm it fires the propertyChanged path.